When a player breaks a Qiankun chest in survival, the items stored inside should not be lost or spilled loose. Breaking it should drop exactly one chest item that still holds its contents, so the player can carry the storage elsewhere. Placing that item again as a new chest should bring the stored items back.

I am adding a test that drives the survival break path the same way the game does. It calls the block's pre-break hook with the player, removes the block, then calls the harvest hook with the block entity captured before removal and an empty tool. After that it collects the item entities near the position. I expect exactly one drop, and QiankunChestItem.carries should report that the dropped stack holds contents. The risk is that the contents come out as separate item entities next to a plain chest, or that nothing drops at all, and both would fail the count of one. I use a second chest at another position as the receiving end. Inserting the carried stack into its handler should return a remainder of 1, so the full chest item is refused rather than quietly absorbed, since nesting would be a loss of its own.

How the block handles harvest and pre-break still needs a look. The block entity must be read before removal, because the harvest hook receives it explicitly. The sibling machine test checks the opposite rule: breaking a plain machine gives back an item with no tag.